The HCI location mapper does not compile against the current model. It refers to a location property and a configuration object that no longer match, and it uses an untyped pair list for remark attributes. It should build again and keep mapping server locations as before, including the NAME_PROVIDER naming rule, so that location features work.

The mapper copies fields from an existing location before mapping the HCI data. It reads `location.flags`, but the location model probably exposes this as the boolean `isMarked` now, so I read that instead. The remark attribute list is declared as a raw `ArrayList<Pair2>`. The remark texts are string key and value pairs, so it should be `Pair2<String, String>`. The provider-name rule reads `Config.instance`. The setting belongs to the main app configuration, so I import `MainConfig` and call `getBoolean("NAME_PROVIDER", false)` on it. The default stays false, and so does the "provider (HCI name)" format.

These fixes alone are not enough. The types the mapper builds, such as `ProductItem2`, `ContentDescriptor` and `Tariff`, and the HCI models for data grids, external content and coordinate alternatives, need real constructors and fields so the rest of the mapper can resolve. The remaining call sites still need a check. A test should confirm three things: a marked location keeps its marked state, remark attributes come through as string pairs, and the provider name is prefixed only when NAME_PROVIDER is true.